The card entry screen is not usable in its current state. The card number listener and the two buttons of the "Do you want to cancel this transaction?" dialog point at helper classes with unclear names that nothing in this file defines, so the behaviour they should provide is missing.

Typing a card number should show the matching issuer logo. It should hide the expiry and CVV fields for cards that don't use them, and enable the pay button only once enough digits are in. On Back, "No" should keep the payment open and "Yes" should cancel it and return to the caller.

Right now `onCreate` disables `makePayment`, then attaches a text watcher constructed as `new CardEntryActivity$3(this)`. `onBackPressed` builds an `AlertDialog` whose buttons use `new CardEntryActivity$1(this)` and `new CardEntryActivity$2(this)`. The class comment refers to those same odd names. Nothing here defines them, and the names are unclear. As it stands, this file probably doesn't compile, or at best depends on something outside the normal sources. The behaviour they stand for lives nowhere I can read or maintain.

So I need to write that behaviour out as real source. The comment already tells me the intent. The issuer icon and the pay button follow the card number. One dialog button keeps the payment and the other cancels it.

The code already uses a lambda for the pay button's click listener, and I could do the same for the dialog buttons and use an anonymous `TextWatcher`. I'll use three static nested classes instead, each holding a `CardEntryActivity` reference: `KeepPaymentClickListener`, `CancelPaymentClickListener` and `CardNumberWatcher`. The class comment can then name them plainly. The issuer-mapping logic is long enough that a named class is easier to find than an anonymous block inside `onCreate`. Being nested, these classes can still reach the activity's private fields: `cardNumber`, `issuer`, `payuUtils`, `issuerDrawable`, `month`, `year`, `cvv`, `cardLogo` and `makePayment`.

The dialog listeners are simple. "No" does nothing, and the dialog dismisses itself. "Yes" calls `setResult(0)` and `finish()`.

The watcher does its work in `onTextChanged`:
- Once the text is at least 6 characters, it asks `payuUtils.getIssuer` for the issuer.
- It acts only if the result is non-null and longer than one character. Otherwise the previous logo stays.
- It maps LASER, DISCOVER, MAES, AMEX, JCB, VISA, DINR, MAST, RUPAY and SMAE to their drawables, with MAES and SMAE both using maestro. Anything else falls back to the generic credit drawable.
- For SMAE it hides `month`, `year` and `cvv`. For any other issuer it makes them visible again, so switching cards restores them.
- It then sets `cardLogo`.

The pay button is enabled when the length goes above 11 and disabled when it drops below 12. Both checks also look at the current enabled state, but it is the non-overlapping length bounds and the else-if that keep the two conditions from both applying. I'll keep a debug log of `cardNumber.getError()` for tracing. `afterTextChanged` and `beforeTextChanged` stay empty.

Beyond the classes themselves, I need imports for `DialogInterface`, `Editable`, `TextWatcher`, `Log` and `ContextCompat`. The drawables `laser`, `discover`, `maestro`, `amex`, `jcb`, `visa`, `diners`, `mastercard`, `rupay` and `credit` must exist in resources, which still needs a look. The fields the watcher touches must be assigned before the first text change. `onCreate` attaches the watcher after `makePayment` is found, which should be fine, but I'll check that the other views are bound earlier too.

A test should cover the boundaries and the dialog:
- 11 characters leaves the button disabled.
- 12 enables it.
- Deleting back to 11 disables it again.
- Fewer than 6 characters never changes the logo.
- An SMAE number hides the three fields, and a VISA number afterwards shows them again.
- An unknown issuer string yields the credit icon.
- On the dialog, "Yes" finishes the activity with result code 0, and "No" leaves it running with no result set.